The login test for a malformed email is weak. It only checks that some dialog is showing and that no SignIn call reached the server, and it checks the server right away. It should confirm that the dialog is the app's invalid-email popup. It should also give a stray request time to arrive, so that "no call sent" actually means something.

Right now the test logs in with "runner@example" and idles the main looper. It then asserts only that the latest dialog is showing, checks the server's calls for SignIn, and dismisses the dialog. Any dialog would pass, including an error from a network failure. The call check also runs almost at once, so a request that was sent but hasn't arrived yet would be missed.

I want to pin the exact message instead. I'll read android.R.id.message from the latest dialog and compare it with PopupManager's entry 1003, which is probably the invalid-email popup. That still needs a look. Comparing against the PopupManager object rather than a literal string keeps the test right if the wording changes. Before idling, I'll sleep for a second so that a request, if one were sent, would have time to reach the server. The explicit dismiss isn't needed once the assertion reads the message.